Some code cleanup is needed in the billing manager and the JS bridge. The purchase-query callback takes a raw List. A dead statement sits in the recharge path, and the launch result is compared against a bare 0. In the bridge, the recharge parameter name hides the fact that a JSON request is passed, and an unused local is left behind. Tidying these makes the code easier to read without changing behaviour.

In BillingManager, handleQueryResult takes a raw List for purchases. That loses type checking and probably draws unchecked warnings. I'll declare it as List<Purchase>, the element type the query delivers. In recharge, the call to requestObj.toString() discards its result, so I can drop it without any effect. After launchBillingFlow, the code checks the response code against 0. I'll compare against BillingResponseCode.OK instead. handleQueryResult already uses that constant, so this matches it, and the branch behaves the same as before.

In JsBridge, rechargeOnJs names its argument thirdPartProductId. It actually forwards a JSON string, which recharge parses with new JSONObject(json) before reading "sku". Renaming the argument to json makes that clear. In the event emitter, the key local is built but never used. I'll remove it. None of this changes runtime behaviour. A test would only need to confirm that a recharge JSON with a known sku still reaches launchBillingFlow, and that a non-OK result still logs "Billing failed".